AppAd's click-handling code still references the download listener type and the URL utility by their old names and packages. The rest of the ad and download code, such as AppAdDialogCallback and the button layouts, now uses DownloadInfoListener from the callback.status package and UrlUtils from com.ss.android.common.util. Until AppAd matches, it no longer lines up with its collaborators and the module likely won't compile. AppAd should accept the same listener type as the code around it.

Right now AppAd imports DownloadListener from the callback.listener package and takes it as the listener parameter in both handleAdClick and handleButtonClick. It also pulls UrlUtils from com.ss.android.util. AppAdDialogCallback's constructor and field now take a DownloadInfoListener. handleButtonClick probably builds that callback and passes its listener straight through, so it has to hand over the same type. Other files have also moved UrlUtils under com.ss.android.common.util. I could keep the old type and adapt at the boundary, but there's no reason to wrap one listener in another when the whole module is moving to DownloadInfoListener.

So the change is to swap the two imports and update the listener parameter type in both method signatures. The parameter name downloadInfoListener can stay as it is. Any callers of handleAdClick that still pass the old DownloadListener type will break and need a look. That excludes AdButtonLayout and LargeVideoGrayAreaLayout, whose inner listener classes now implement DownloadInfoListener. I should also check that the UrlUtils methods AppAd calls exist with the same signatures in the new location. The behaviour of the method bodies doesn't change. The main test is a clean compile, plus a check that a download click still reaches the dialog callback with the listener attached.